AccountManager offers several opaque aliases for the same thing. c() returns the instance. j() and f() return the user id. m() checks whether an id is the current user. Callers in the comment and mic code use these unclear short names. Remove the aliases so that every caller uses the descriptive API. Readers can then tell what each call does without looking it up.

In CommentViewHolder, the complaint bizId and selfUserId both come from AccountManager.c().j(). c() only forwards to getInstance(), and j() only forwards to getUserId(), so these calls are plain user-id lookups behind unhelpful names. AccountManager also has f(), which returns getUserId() as well, and a static m(uid) that delegates to isCurrentUser. The mic presenter and its engine callback use c().f(), c().j() and m() interchangeably. A reader could easily assume f() and j() differ when they do not.

I'll drop c(), j(), f() and m() from AccountManager. Every caller moves to getInstance().getUserId() or isCurrentUser(). Since each alias is a direct passthrough, behaviour stays the same, including the -1 comparison on selfUserId. I'm leaving getUid() in place for now because it is a readable name. After the removal, the build is the test: any caller that still uses c(), j(), f() or m() fails to compile. Each one needs a look and must be moved to the descriptive call.